The monthly prayer times screen requests its data from the prayer-time API over plain http, which newer Android versions probably refuse by default. Its loading dialog can also stay on screen, or be dismissed later against a window that no longer exists, after the user leaves. Both should stop.

Right now the fragment builds its Retrofit instance with an http base URL for api.aladhan.com. The other fragments that call the same API need the same switch to https, so I change all of them together. I keep the trailing slash, because Retrofit resolves endpoint paths against it. Nothing else about the converter or the RestDbApi interface changes.

The second problem is progressDialog. The fragment shows it while getMonthsPrayerData runs, and the callbacks touch it later, for example by setting the title to "Network Failure" on failure. If the screen goes away first, nothing closes the dialog. I override onDestroy to dismiss it before calling super. Calling dismiss on a dialog that is not showing does nothing, so this is safe to do every time. I still need to check that progressDialog is always assigned before onDestroy can run, or a null check is needed. The response callbacks probably also need the getActivity() and isAdded() guard that the other fragments are getting. A test should leave the screen mid-load and confirm there is no leaked-window error and no crash when the answer arrives.